Editing a saved favourite passenger is broken in several ways. When the edit screen opens, the whole "name surname" string lands in the first-name field, the surname is not restored, and the birth date comes back empty. Saving again can then repeat the surname inside the stored name. Worse, editing an earlier passenger moves the stored highest slot back to that passenger's slot, so passengers saved after it can drop out of the list. Editing should reopen each field exactly as it was entered, and should leave the other saved passengers in place.

When saving, the screen writes "Cinsiyet", "FavoriAdi" (as ad+" "+soyad) and "FavoriTcNo" under the slot number idf. It never writes a separate surname or the birth date. On load it reads "FavoriSoyad"+Favorilist.Secim, a key that is never written, so soyad keeps its default. The combined name goes straight into ad, and nothing sets dogumtarihi_verisiButton from storage. After the save it always calls putInt("Id", idf). If I edit slot 2 while slot 5 exists, "Id" falls to 2. The class comment describes "Id" as the last slot written, but the list screen probably uses it as an upper bound, so later entries would disappear.

I'll write "FavoriSoyad" and "FavoriDTarihi" per slot alongside the existing keys. I'll keep "FavoriAdi" as the combined string because other screens probably display it directly, and changing its format would ripple outward. On load I'll strip " "+soyad from the end of ad when it matches. That removes the doubling without any migration. The birth date falls back to the button's current text when the key is missing. For "Id" I'll only write it when Favorilist.yeniKisi is set. That assumes the flag really means "new slot" and that the new slot number is the highest one; both need a check in the list screen. The class comment should then say "Id" holds the highest slot in use.

Edge cases: records saved earlier have no "FavoriSoyad", so the full name stays in the first-name field until they are saved again. If the loaded soyad is an empty string, the suffix check becomes ends-with-a-space and could trim one character. A test should save a new passenger and then edit an earlier one, and check that "Id" is unchanged. It should also check that reopening shows the first name, surname and birth date separately, and that saving twice does not repeat the surname.